The voice search in the navigation drawer no longer matches the menu data it reads. The drawer's menu is now filled from the server response using the newer group and item types, which use different field names. The speech listener still casts the drawer's groups and children to the older menu types and reads the old title and code fields. Spoken group names should again list that group's items, and partial matches should again offer search entries that open the right page. Tapping a menu item and speaking its name should reach the same page.

The speech result handler has two loops over drawer.menuItems. The first checks each group title against the recognised phrases. On an exact match, ignoring case, it builds a TextView for every child in drawer.groupMap under that title. The second lowercases the spoken string and checks whether each group title contains it. It then adds a SearchEntry for each child not already present, using SlidingDrawer.containsName. Both loops cast groups to menu.GroupItem and children to menu.ChildItem and read ChildItem.title, and the second also reads ChildItem.code. The response handler now fills menuItems with MenuGroup objects and groupMap with lists of MenuItem2. SlidingDrawer also now declares those generic types. So the old casts fail, and the speech path drifts away from the click path.

I keep the same structure and only swap the types. Groups become app.menu.MenuGroup, whose title field is unchanged. Children become savedAttachmentList.MenuItem2, whose text is label and whose page key is pageName. ChildClickListener makes the same swap and passes pageName and label to displaySelectedPageFromName. Matching that keeps a spoken choice and a tapped child on the same page. The SearchEntry still uses the child label as both title and label. I could drop the casts now that the fields are generic, but keeping them limits the change to type names.

One edge case stays as it was: groupMap.get(grp) returns null if a title has no list. The comment already warns about this. It depends on the response handler putting a list in for every group, which I should confirm. I also need to check that nothing else in the project still imports the old menu.* types. A test should load a small menu with one group and two items. Speaking the exact group name should produce two TextViews. A partial phrase should produce one SearchEntry per item, each carrying its pageName, with no duplicates.